The app's database class no longer derives from Room's standard database class; it now extends a different base type. The recent-video DAO implementation still stores and passes its database as Room's standard type, so the build breaks. The DAO needs to hold the database under the same base type the database class uses. Inserting a recent video and reading the list must keep working exactly as before, with the same transaction behaviour.

Right now RecentVideoDaoImpl declares its database field, and the local transactionDatabase inside the insert Callable, as androidx RoomDatabase. The constructor takes a TikTikVideoMusicDatabase, and that class now extends r_2 from the k1 package, a type whose name is unclear. So the field type has to become r_2, and the RoomDatabase import goes away. RecentVideoQuery already passes recentVideoDaoImpl.database to j_2.F, which probably expects this same type, so retyping the field is what keeps that query compiling. I could cast at the use sites or keep a second field, but one field of the base type the database actually uses is simpler and matches how the query helper reads it. I still need to check that CoroutinesRoom.execute and the beginTransaction, setTransactionSuccessful and endTransaction calls accept and work on an r_2.

The transaction logic stays as it is. endTransaction sits in finally, and setTransactionSuccessful runs only when the insert returns normally. I'll also add a note that execute runs the insert directly when a transaction is already open, and otherwise runs it on the transaction dispatcher. A test should check three things: an inserted recent video is read back with all its columns by name, a failing insert leaves nothing committed, and an empty table gives an empty list.